BookNoteFragment and a number of other fragments refer to the lifecycle owner through the unclear name `androidx.lifecycle.u_2`. This name is not the real AndroidX type, so the code is hard to read and won't line up with the library. They should use the proper `LifecycleOwner` type consistently across the project.

In BookNoteFragment, the import and the `owner` parameter of `initViewObserver` use `androidx.lifecycle.u_2`. The body does nothing with `owner` beyond what the base signature needs. It only calls `collectOnStarted` on `bookDetailViewModel.chapterStateReadOnly`. Switching to `androidx.lifecycle.LifecycleOwner` is therefore a type-name change only, and the behaviour stays the same. The catch is that this is an override. The base declaration and every other override have to switch to the same type together, or the signatures stop matching and compilation fails.

So I am making the rename across the project rather than adding an alias. Other files still need it too: the selector, share, report, search, import and record fragments, and the casts in places like the ShelfViewModel runner. One cast also calls `lifecycle.b()`. Under the real type that should probably become `lifecycle.currentState`, which still needs a look. A clean build of the project is the real check here.